Two getters in SharedPrefs, one for the stored count and one for the rated flag, copy the preference value into a throwaway local (`ct`, `st`) and then return it. This is small clutter that makes readers look twice. The getters should read plainly, with no change in behaviour.

Right now the counts getter calls `getInt("counts", 0)` on the "data" preferences, puts the result in `ct`, and returns `ct`. The rated getter does the same with `getBoolean("rated", false)` and `st`. Neither local is used for anything else, so I can return the preference call directly. That keeps the defaults and keys exactly as they are: a missing "counts" still reads as 0, which `incrementCounts` relies on so that the first increment stores 1. A missing "rated" still reads false. The existing comments stay, since they describe those defaults.

I'm not touching the other methods or the null-parameter checks. The same kind of readability cleanup goes into the messaging service, where it replaces the bare `0` priority with `NotificationCompat.PRIORITY_DEFAULT`. A test only needs to pin down that an empty store yields 0 and false, and that written values come back unchanged.